The background update worker no longer fits the rest of the app. Other parts now use the shared media item type, the backup-style series DAO, and a standard parcel wrapper for the "new_media_data" extra. The notifier services read that extra by unwrapping it with that wrapper. The worker still builds the extra its own way and refers to the old item, DAO and image-loader types. Updated movies and series should reach the notifier services in a form they can read, so that tracking keeps working after a scheduled update, whether pro mode is on or off.

Today UpdateMediaWorker collects outdated series through a SeriesDao taken from database.seriesDao(). It fetches details through ImageLoader.createSearchCall. When an item changes, it puts MediaExtras.serialize(mediaItem) under "new_media_data". It then starts UpdateNotifierService if the is_pro_mode_key preference is true, and NoNotifierService otherwise. NoNotifierService now reads that extra with Parcels.unwrap and casts the result to app.model.MediaItem. A value built by MediaExtras would probably not unwrap there, so the hand-off breaks. The worker also imports MediaItem from the old models package, while its callers and the services use app.model.MediaItem.

I am keeping the worker's behaviour and only lining it up with the types and wrapper the rest of the app uses. The series DAO variable becomes a BackupDao, since that is what database.seriesDao() hands back now. The rest of that block, starting with getAllOutdated(cutoffTime), stays as it is. Both branches use Parcels.wrap(mediaItem), as SaveListRunnable already does, so every producer of "new_media_data" agrees with its consumer. The search call goes through b.y.t.a(url, id, searchPreferences, context) and keeps the same fetchAsString and SearchCallback chain. NoNotifierService uses a call from the same class with a different signature. The name is unclear, but it is the entry point the networking code now exposes. I will not write a second serializer, because the receiving side is already fixed on Parcels.

Some things still need a look. SearchCallback has to accept the app.model MediaItem. UpdateNotifierService probably has to unwrap the extra with Parcels the way NoNotifierService does. MovieParser and SeriesParser have to accept the same item type. A test should run the worker on one outdated movie and one outdated series, once with pro mode on and once with it off. It should check that the intent sent to each service unwraps to an item with the same id, title and concrete class, so that MovieData still maps to media type 1.